Four Robolectric test classes (order, store, product detail and order detail) each carry their own private copy of the same helper. It runs the main looper while the test backend answers and waits until a condition holds. Any change to how long tests wait, or how they pump the looper, has to be made four times, and the copies can drift apart. I want a single shared version, kept next to the existing test support in `Member`, and every test to use it. Test behaviour should stay exactly the same.

Today each of these test classes declares a private static generic `await(Supplier<T>)`. It loops up to 100 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and calls the supplier. If the result is non-null it returns it; otherwise it sleeps 50 ms and tries again. If the condition never holds it returns null. Callers lean on that null. Many wrap the call in `assertNotNull` with a message like "the server's reason" or "the cart holds the product". Others go straight on to dereference an `Intent`, so a timeout there ends in a failed assertion or a null pointer error, not a hang.

The copies are identical down to the javadoc. That is the whole problem: there is no bug in the logic, only duplication. The tests already share a static helper holder, `Member`, which they call for `post`, `texts` and `userInfo`. Moving the waiting loop there fits how these tests are already organised. A common base class would force an inheritance tie on classes whose setup and teardown differ, and a JUnit rule would be more machinery than a static method needs. I'll give the shared method a name distinct from a bare `await`, so it reads clearly at call sites as `Member.awaitValue(...)`.

The shared method has to keep the exact contract. It stays generic over the supplier's type and still returns null on timeout rather than throwing, because the callers' own assertion messages are how a failure gets explained. It keeps the same iteration count and sleep, so timing-sensitive flows keep the budget they have now: a SignalR hub connection appearing, a payment dialog showing up, a started activity. It must still declare `InterruptedException`, since every caller already does. Some suppliers have side effects. The store menu lookup measures and lays out the RecyclerView on every pass, so the method must keep calling the supplier once per iteration, after idling, and no more. Several call sites use the `condition ? true : null` idiom to wait on a boolean; that keeps working with a generic return type.

The call sites are mechanical. Every `await(` becomes `Member.awaitValue(`, including the ones inside the private helpers `confirm`, `total` and `dialog`-based lookups in the order test. Imports then need tidying per file. The order and store tests drop `Looper` and `Supplier` but keep `shadowOf`, which they still use for started activities and results. The order detail test drops `Looper` and `shadowOf`, but must keep `Supplier`, because its `showing` helper still returns one. The product detail test drops `Supplier`. Whether its `Looper` import is still needed elsewhere in that file needs a look, so I'll check before removing it. `Member` probably needs the `Looper` and `shadowOf` imports itself.

Since the helper is static, I should make sure `Member` is reachable from each test package. The order detail test lives in `com.or.cafe_amazon.feature.order_detail`, and the others call `Member.post` already, so access is probably fine. Still, the method should be public rather than package-private.

No new test is needed to pin this down. The existing suites already exercise every path: conditions that resolve after the backend replies, suppliers with layout side effects, and null-on-timeout feeding into assertions. What matters is that all four classes compile against the one method and that their tests behave as before. A timeout should still produce the caller's own assertion message rather than a new exception from inside the helper.